Sharing or opening a generated spreadsheet report from the report screen does not work. Both the send action and the view action fail to obtain a content URI for the exported file. Users should be able to share the .xlsx report to another app and open it in an external viewer.

Both the SEND path and the VIEW path in ReportFileAction call FileProvider.getUriForFile with the File as the second argument and the authority string, built from getPackageName() plus ".fileprovider", as the third. FileProvider's signature takes the context, then the authority, then the file. With the order swapped, the call cannot resolve an authority and cannot produce a URI for this file. The send or view intent is then never launched with a working content URI. The comment in the code already states the intended contract: the authority must match a FileProvider declared for the app.

The fix is to pass the authority second and the file third in both places. I am not changing the authority string or the intent setup, because the MIME type and the read-grant flag stay as they are. It still needs a look whether the app's manifest and paths XML cover the directory where the report file is written. A test should confirm that both actions produce a content:// URI under the package's fileprovider authority for a freshly generated report.